When another player, such as Alex, opens the vow or party screen, it is built from the test client's own player (Dev) instead of the player who opened it. A member sees leader buttons the server then refuses, and syncing one player's vows may overwrite another's on the client. Each player's screen should reflect and act for that player alone.

Today the harness has one client player, and screens draw from client-side data tied to it. So "as Alex key party" shows Dev's leader controls. The party test even records that Alex's Disband click gets "Only the leader can disband the party." Vows probably work the same way: a vow sync for Alex would land in the same client store that Dev's screen reads. The fix is to give each player their own client view, rather than keeping the shared client and patching individual buttons. Then a member's party screen has no Disband button, and Alex's vow screen makes and shows Alex's vows.

For the vow test, I first give Dev glass_cannon through "/vow give Dev glass_cannon", so Dev holds a vow that a bad sync could wipe. Then Alex opens the vow screen. A frame with nothing selected must not show the Activate button, and the frame after selecting the first permanent vow must. Activating has to report "[Alex] Binding vow made: …" and give Alex that vow. Dev must keep glass_cannon without picking up the new one, and braletra_vows.dat still has to be written. In the party tests, the new leader disbands from his own screen. Since a member no longer gets a Disband button, the server's refusal is checked by sending a DELETE packet as Alex directly.